Several classes, including AssistantNotificationsFragment, cast values that already have the right static type, such as results of ViewModelProvider.get(Class) and snackbar actions. These casts add noise and hide where a cast is really needed. Remove them without changing behavior.

In AssistantNotificationsFragment, the view model is fetched with new ViewModelProvider(this).get(AssistantNotificationsViewModel.class) and then cast to AssistantNotificationsViewModel. The generic get(Class<T>) already returns that type, so the cast does nothing. The snackbar path casts snackbar.getAction() to Action before passing it to SnackbarUtils.show. That cast is probably redundant too, but I still need to confirm that getAction's declared type fits the show parameter. If it returns Object or a wider type, dropping the cast would fail to compile. The ((Number) snackbar.getResId()).intValue() unboxing looks necessary, so I leave it alone.

The same pattern appears across other classes: ViewModelProvider lookups, map and list get calls on typed collections, and a Compose local read. I apply the same cleanup there. Because the compiler inserts the same checks itself where generics need them, behavior should not change. The real check is that the project compiles, and existing tests for these screens should still pass without changes.